RssProvider has a small private helper that only wraps the content-resolver change notification. Its one line of real work sits behind an extra method and pulls in the Context import just for that. Insert and delete should notify observers directly in place, with the same behaviour as today, so the provider is shorter and easier to read.

Right now insert and delete each call a private notifyChange(uri). That helper fetches getContext() into a local Context variable and calls getContentResolver().notifyChange(uri, null). That is the whole method. The only reason the android.content.Context import exists is that local variable. I want to inline the call as getContext().getContentResolver().notifyChange(uri, null) at both call sites. Then I drop the helper and the Context import.

I could keep the helper and just drop the local variable. But with two call sites and one line of work, the indirection gains little. Behaviour stays the same. Observers are still notified with the caller's uri and a null observer, after the database insert or delete. insert still returns the uri with the new id appended, and delete still returns the row count. Like the old helper, the inlined call does not guard against getContext() returning null. Any test only needs to confirm that registered observers still get the change for both operations.